In-course alerts that greet the user with "Hey there" are personalised wrongly. Every occurrence of "there" in the alert text becomes the user's first name, not just the greeting. The alert query for a course segment is also built with the device locale. Only the greeting should be personalised, and the query should not vary by locale.

When alertText contains "Hey there" and SharedPreferenceUtility.getFirstName returns a non-empty name, the code calls replace("there", userName). That substitutes every "there" in the text, including inside the rest of the sentence and inside words such as "therefore". The fix is to replace the whole phrase "Hey there" with "Hey " plus the name, which matches the phrase the contains check already tests for. A regex limited to the first match would be heavier and still would not stop an earlier "there" from being changed. An empty name still leaves the text untouched. A test should check that an alert like "Hey there, is anyone there?" keeps its second "there".

While in this method, I also want the query built by String.format to use Locale.US instead of Locale.getDefault(). Under some locales %d can format segmentID with non-ASCII digits, and that would break the SQL against in_course_alert. A fixed locale keeps the number as plain ASCII digits.